The schedules screen no longer builds. Its activity imports helpers from packages that do not exist in the project: a color resolver, a department view holder, a spinner-selection helper, and a set of view, date and intent utilities. It also uses property and method names that the current model, adapter and search-screen APIs do not have, including an adapter call named `f()` whose purpose is unclear. I want the activity to compile against the helpers and APIs the project actually provides. Every behaviour must stay as it is: toolbar setup, the home button, the day-part spinner, transport-on-demand colouring, date labels, opening search, and list refreshes.

Right now the activity pulls in `compat.ColorResolver`, `app.ui2.DepartmentViewHolder`, `schedules.setOnItemSelectedCallback`, and a group of `utils.*` functions: `hide`, `show`, `isNotNull`, `formatDate`, `startActivity`, `setupToolbar`, `collapsePanel`, `makeInvisible` and `stopRefreshing`. None of these resolve. The real equivalents live elsewhere. `ContextCompat` does the colour work. `ContainerViewHolder` is the holder. The spinner helper is `AdapterViewExtensionsKt` in `app.schedules`, which forwards the boxed position and id through `invoke`. The rest sit under `app.config2`, where hide and show are named `hideView` and `showView`, and `isNotNull` and `formatDate` live in `TicketUtilsKt`.

To keep the body of the class readable, I use import aliases wherever the only difference is a name. `ContextCompat` comes in as `ColorResolver`, `ContainerViewHolder` as `DepartmentViewHolder`, and `hideView`/`showView` as `hide`/`show`. That way the many call sites stay as they are. For the rest I call the helpers through their file classes: `TicketUtilsKt.isNotNull(...)`, `TicketUtilsKt.formatDate(date)`, `IntentExtensionsKt.startActivity(homeIntent, this)` and `AdapterViewExtensionsKt.setOnItemSelectedCallback(spinner) { ... }`. The alternative is to rewrite those helpers as Kotlin extensions in the form the activity expects. That means touching shared code other screens rely on, so I leave them alone. `setupToolbar` drops the explicit `this` argument. It is probably an extension on the activity now, and it picks up the implicit receiver.

The model and adapter calls need matching fixes. `Schedule` exposes the on-demand flag as `isTransportOnDemand`, not `transportOnDemand`, and both `hasPeriodSchedules` and the realtime colouring must use the same name. That keeps the `container_tod` visibility and the on-demand colour in agreement. `GenericListAdapter` takes a single type parameter, so the safe cast drops the holder type. `setItems` takes a second boolean argument, and I pass `true`. What that flag does still needs a look, because it could trigger its own notification. The old `adapter.f()` is unclear, but it sits right after the items are replaced, so it is most likely meant to redraw the list. I use `notifyDataSetChanged()` there, the same way `NextPassageAdapter` now calls `notifyItemChanged`.

Opening search also changes. The `createIntent(this, true)` factory becomes `SearchPointsOfInterestActivity.Companion().newIntent(this, true, false, false)`. I need to check that the two extra `false` arguments match the old defaults, so the search screen opens in the same mode. I also need to check that creating a `Companion` this way is valid and not just reaching the existing companion object. If it is not, the call should use the companion directly.

Some edge cases carry over, and I want to be sure the rewrites keep them. `hasPeriodSchedules` must still keep only lists where `firstOrNull` finds an on-demand schedule, and an empty or non-matching map still returns false. The spinner callback still checks `isEnabled` before acting, so the initial setup fires no request. The home intent keeps its `CLEAR_TOP` and `SINGLE_TOP` flags. `setDateLabel` still stores the `Date` in the label's tag before setting the text.

The first test is that the module compiles. Beyond that, a unit test on `hasPeriodSchedules` should cover a map with no on-demand schedules, one where an on-demand schedule appears in the middle of a list, and an empty map. An instrumentation test should check four things: selecting a day part while the spinner is disabled sends no request, new schedules appear in the recycler after an update, the date label text matches `formatDate` for a known date, and the search button launches the search activity in the expected mode.